In TtUnionAdLoader, the loss-notification code for rewarded video, splash and interstitial ads names its bidder local variable `win_bidder`. That snake_case name breaks the project's Java camelCase convention and stands out from the surrounding code, which makes it harder to read and gets flagged by style checks. The variable should follow standard Java local naming in all three ad-type branches. Nothing else should change: the bidder strings passed to the SDK `loss` calls, the reported prices and the log text must stay exactly as they are today.

The loss-notification path in `TtUnionAdLoader` branches on ad type: rewarded video, splash and interstitial. Each branch declares a local `String win_bidder = ""` and maps the winner's source to the name the TT SDK expects. "gdt" becomes "ylh", "ks" becomes "kuai", and any other source leaves the string empty. In the rewarded branch, when a `BiddingReportData` comes back with a non-empty source, it overrides both the price and the bidder, and in that case an unknown source is passed through unchanged. The value ends up as the third argument to `loss(...)` on the TT ad object: `getTtAd()`, `getTTSplashAd()` or `getTTFullScreenVideoAd()`.

The only issue is the name. `win_bidder` is snake_case in a Java file where locals are camelCase, so I want to rename it to `winBidder`. Each branch declares its own variable, so the three declarations are independent and I have to rename all three. There is also the use inside the rewarded branch's no-winner `else`, which shares the declaration at the top of that branch. That is the `loss((avgCPM * 100), "100", ...)` call, which gets whatever that branch-level variable holds at that point.

I could also rewrite the repeated gdt/ks if-else chains as a shared mapping helper. The code invites that, since the same mapping appears four times. I am not doing it here. A helper would change structure, and the rewarded override branch is not the same as the others, because it falls back to the raw source. Folding it into a helper risks a subtle behavior change. A rename alone is easy to review and can be checked by reading it.

The log strings are a separate question. Messages such as "win_bidder=" and "win_bidder2=" are literal text, not identifiers, and something downstream may grep logs for those keys. I keep them byte-for-byte and only change the variable concatenated after them. The same goes for the no-winner log line that prints the literal "onLine": its text stays as it is.

I need to find every occurrence in each branch, including the `BLogger.d`/`BLogger.e` concatenations and every `loss` call. A missed one would be a compile error, so the compiler catches omissions. The risk is a shadowing mistake, for example some other `winBidder` already in scope. I still need to check that the enclosing method does not declare one. Nothing outside this method should reference these locals, so no other file needs to change.

The build must stay green, and behavior must not change. If there is test coverage for this method, it should pin down the third argument of each SDK `loss` call. It should be "ylh" for a gdt winner, "kuai" for a ks winner, empty for other sources and in the no-winner rewarded case, and the report source verbatim when the report overrides with a source other than gdt or ks. Those expectations hold before and after the rename, which is the point. If no such test exists, a compile plus a check that every old name is gone is enough for a change this mechanical.